Opening a proxy deep link turns on the user proxy only in the older settings store. The proxy screen and the newer network layer never see it, so the link's proxy is not fully applied. The link should set the one proxy setting that both layers and the screen read, and the screen should show the address as it appeared in the link.

Today handleSuccessProxy in EnableProxyNavCmd writes to olimpAppEnvironment.userSettings().proxySettings. It sets visible and enabled to true, sets url, then calls networkScopeV1Cleaner.tryCleanInstance(). ProxyModeResolver is also changing so that it reads KoinHelper.proxySettings.getProxy() instead of the old model. That makes the old store a dead end, and the deep link has to write to the shared setting. I call KoinHelper.proxySettings.addProxyUrl with a ProxyUrl. It carries the resolved url, the link's own this.url (the form the screen displays), and a flag for whether the two differ. I keep the tryCleanInstance call so the older layer's main API is built again with the new address.

I still need to check three things. First, that addProxyUrl also enables the proxy, since the old path set enabled explicitly and the resolver now requires isEnabled. Second, whether userSettings().proxySettings has other readers left. Third, whether the newer layer picks up the change on its own or needs a reset.

A test should cover two cases. After the link is handled, getProxy() is enabled with the resolved url, and the resolver returns ProxyModeResolverCustom for it. The display form and the differ flag should also match the case where the link url and the resolved url are not equal.